In `collectBankItems` in `QuestRoutine`, each of the seven bank checks builds an `IntTriple` into a throwaway local called `request` and then adds it to `pendingItems` on the next line. That is two lines of ceremony per check, and it makes a long, repetitive method harder to scan and compare. I want each check to queue its request directly, in one statement, so the method reads more compactly. It must behave exactly as now: same conditions, same item/amount/price values, same order of additions to `pendingItems`.

Right now `collectBankItems` runs seven independent checks against the bank. Most ask whether `Bank.contains` reports an item id from `intTable` as missing. One uses a name-predicate lookup against `stringTable`. Two also fire when the item is present but `Bank.getFirst(...).getQuantity()` is below a threshold taken from `intTable`. Each passing check constructs an `IntTriple` into a block-scoped local named `request` and then calls `pendingItems.add(request)`. The local is never read again, and because it is re-declared in every block, the name carries no information.

The fix is to inline the constructor call into the `add` call in each block. I'm not restructuring the method into a table of (item, amount, price) rows with a loop. The conditions aren't uniform: the predicate-based check and the quantity-threshold checks differ. Folding them into data would change how the method reads far more than this cleanup warrants, and risks subtly reordering evaluation. Inlining keeps every `if` condition character-for-character identical, including the somewhat redundant `isZero(...) || (isNonZero(...) && lessThan(...))` shape. That shape stays as it is; this isn't the place to alter logic.

Edge cases are really about not changing anything. The arguments must stay paired correctly. For example, the named-item check uses `intTable[176]`, `intTable[14]`, `intTable[177]` rather than the same index as its condition. The `intTable[12]` entry uses `ConstantValues.firstValue` as its third value. The order of additions must stay the same too. Nothing outside this method should need to change, since `IntTriple` and `pendingItems` are used the same way. A test, if one exists or gets added, should mock the bank contents and assert that `pendingItems` receives the same triples, in the same order, as before.